In the contacts tests, a peer sending Alice a friend apply is written out in full at three places. Two copies check that the server accepts the apply. The third fires the request and ignores the answer, so a rejected apply there shows up later as a confusing failure when the apply list is read. I want one shared way for a test peer to apply to Alice that always confirms the server took the apply. That keeps the tests shorter, keeps the three uses in step, and makes a failure point at its real cause.

Three tests in ContactsTest have a peer send Alice a friend apply. Each builds a UserOperateFriendShipReq with operate_type 1, query_type 1, an apply_desc and user_info holding ALICE's uid, and sends it through peer.request with command 1025. The Carol-only test and the Bob-and-Carol loop both decode the UserOperateFriendShipAns and assert that result_code is 0. The test that later reads friendAppliesTo(ALICE).get(0).id discards the response. If the server rejected that apply, the test would fail afterwards on an empty list or a wrong id, and the message would not name the rejected apply.

I'll add a private static helper next to loginAlice that takes a Peer and a description, sends the request, decodes the answer and asserts success. Each of the three places then calls the helper. The Bob-and-Carol loop over a Peer array becomes two plain calls, which reads better than a loop whose only job is to apply. I'm leaving the command number 1025 and the operate and query types as literals inside the helper rather than adding constants. The rest of the file probably uses raw command numbers too, and changing that is a separate matter.

The helper is static and depends only on the peer, so it doesn't need the activity or server fields. It throws Exception, as peer.request and decode already force the callers to handle. Adding the result check to the third test could in principle turn a passing test into a failing one. That would only happen if the apply was really being rejected, which would be worth knowing. The Chinese description "我是Carol" and the empty description are passed through unchanged, so the existing assertions on the shown apply text stay valid.

No production code changes, and no other file needs touching. Every test that goes through the helper now checks that the server accepted the apply before asserting anything on the UI or the server state.